In the discussions list, once a full page of discussions is showing, scrolling to the end should bring up the next page. Today that fails: the presenter assumes every view asked for "more" can take appended pages. Views that cannot should instead get the next page as their data, through the normal loading and content states.

In BasePresenter.subscribe, the `more` flag alone decides the path. It casts getView() to app.view.MvpView to call showProgress(true), and later calls appendResult(data) in the subscriber. A view that does not implement app.view.MvpView, which is probably the case for the discussions fragment, gets a ClassCastException on that cast instead of a loading state. Even past that point, appendResult would assume a view that accepts appended pages. The other option is to make every paging screen implement app.view.MvpView. But the presenter is shared, and a base class should not crash on a kind of view it already has a path for.

So I will require both `more` and `getView() instanceof app.view.MvpView` in both places. Otherwise the call falls through to showLoading(pullToRefresh) when the view is an MvpLceView, and then to handleResult. That means the next page replaces the list rather than extending it. I will check the view type again inside the subscriber, because the view can change between the moment the call starts and the moment the result arrives. I will also update the class comment.

A test should create more than one page of discussions and wait until the cache refresh has settled. It should then scroll the list to the end and check that the list now holds only the next page, in the expected order.